When a user picks an image to upload (for example, an avatar or a feedback screenshot), the app has no way to find the real file behind the picked uri, and nothing to preview it from before the upload finishes. Pickers usually return content uris, not file uris. The app should turn a picked image into a file path when one exists. It should also show the image locally right away. If no file can be found, it should fall back to the original uri without crashing.

Right now this image utility class only works on bitmaps. It decodes them, compresses them into a ByteArrayOutputStream, recycles them and returns the bytes. Nothing in it turns a picked Uri into a path, yet upload and preview code probably needs one. A file-scheme uri already carries its path. A content-scheme uri has to be looked up through the content resolver, by querying the MediaStore.Images.Media.DATA column.

I'll take the context from AybApplication.getAppContext(), the same way the other new utilities do, rather than add a Context parameter that every caller would have to pass. That call can return null, so I return null when it does. I also return null for a null uri, for any scheme other than file or content, for a missing column, and for an empty cursor. The query can throw when a provider refuses it, so I catch that. The cursor is always closed in a finally block.

The preview helper wraps the path with Uri.fromFile when there is one. Otherwise it returns the original uri, so the image still displays from a provider that has no DATA column. The new imports are ContentResolver, Context, Cursor, Uri, MediaStore and AybApplication. A test should cover these cases: file uris pass through, a null uri yields null, an unknown scheme yields null, and the preview helper falls back to the input uri when no path is found.